A batch request that fails after it has been posted does not end the batch right away. This happens when no receiver is found or the service fails. The caller waiting in batchPostMessage can hang, or it gets no clear error. The batch should fail at once and report the right error code.

In the post task, when pdu.receiver is -1, the code sets status 8004 on the param's output and notifies its blockObject. For an array (batch) request, though, the shared RTCS_BatchOutParam is never marked failed. On the 8006 path the batch is marked failed, but nobody notifies the waiters on outParamList. A batch caller waiting on that list therefore sleeps until something else wakes it, or it never wakes. The fix is the same in both places. For batch params, I lock outParamList, call setStatus(false), set the error code (8004 here, 8006 on the other path), and call notifyAll, so the wait loop sees the failure at once.

The handle task needs the same notifyAll where it marks the batch failed. The waiting side in LogicBeanImpl should also stop waiting once all of getTempOutParam has arrived. A test should give the batch a middle request that reaches a service that throws, and expect 8013 back. Another middle request should go to an unknown module, and expect ERROR_GET_REMOTE_GOR. Both cases should run under a timeout so that a hang fails the test.